The comment-reply screen for atlas (photo gallery) comments no longer lines up with the shared base library. The library's refresh activity and its result bean have moved to a new naming scheme. This screen still overrides and calls the old hooks and fields, and it imports `AttentionResult` from its former package. The screen needs to follow the library's current naming again. Posting a reply, showing the loading indicator, the first-page header rebuild and paged loading of child comments should all keep working as before. Until then, this screen drifts out of step with the other comment screens.

Right now `AtlasCommentChildActivity` extends `BaseRefreshActivity` but speaks the old vocabulary. It imports `AttentionResult` from the `http.bean` package. It overrides `readIntentData` and sets `immersiveStatusBar`. It calls `setToolbarTitle` and `dismissLoading`, and it reloads through the oddly named `refreshLayout.f()`. It also reads `pageNum` in two places: in `showComments` to decide whether to rebuild the header, and in `loadData` to pick the page. The sibling screens (video comments, news child comments, atlas details, the blacklist) are moving to the library's new names. These are `net.bean.AttentionResult`, `initData`, `immersive`, `setTitleText`, `hideLoading`, `refreshLayout.autoRefresh()` and `page`. So this screen should follow the same mapping rather than keep its own aliases.

The change is a mechanical rename. I want each old name mapped to its new counterpart with behaviour unchanged. The one spot that needs care is `f()`. In the other activities, `autoRefresh()` is what stands in for that call after a successful post, and it is also what `NewsCommentChildActivity.hideLoading` uses to reload from the first page. So after a reply is published, this screen should still trigger a refresh back to page one. The `page == 1` check must stay exactly as it is, so a pull-to-refresh removes the old header before adding a new one. Only the field name changes. The `loadComments(2, componentId, page)` call keeps its arguments and their order. It should still query by the parent comment's component id, not by `atlasId`.

Nothing else in this class needs to move as far as I can tell. The comments mentioning `pageNum` should be updated so they don't point at a field that no longer exists. A test should check that publishing a reply hides the loading indicator and reloads page one. It should also check that the header appears exactly once after a refresh, and that paging passes the base class's `page` value through to the presenter.